This viewer class still lacks the annotation lookup and view-injection methods that its base viewer contract expects. Without them it cannot resolve its own annotations or inject its views and its sub-viewers' views the way other viewers do. Those methods need implementing, backed by the login viewer's aspect.

Right now the class has a listener field and then goes straight into appear(). It has no getAnnotation, injectView or injectViewToSubViewer, even though these are probably declared as overridable on the viewer contract. I want all three to go through UserLoginViewerAspect. Its getInstance() can give me an annotation delegate through createAnnotationDelegate(this) and an injection delegate through createInjectViewDelegate(this). I'd rather hand off to those than write reflection by hand in this class, so that the annotation and injection logic stays in one place.

I'll create each delegate lazily on first use and cache it in a field. Both injection methods share one injectViewListener, so whichever method runs first creates it. The annotation delegate is kept separately. A test should check that getAnnotation returns the class's annotation and that injectView followed by injectViewToSubViewer reuses a single delegate. I should also confirm that the aspect class exists and exposes these factory methods.